Some callers of OkHttpHelper.post pass a raw map whose values include lists, not only strings. Those entries never arrive at the server as intended. List values should be sent as JSON array strings in the form body, and plain string values should be sent exactly as before.

Today post iterates params as Map<String, String> and passes each non-null key and value straight into FormBody.Builder.add. Because of erasure, a caller that fills a raw Map with a List still gets into this loop. The element type is then wrong at runtime: the value is handed to add where a String is expected, and it probably fails with a cast error rather than being encoded. I don't want to change the public signature, since that would touch every caller. So inside the loop I view the map as Map<String, ?>, using a double cast through raw Map with an unchecked warning. Strings keep their current path, and any other value is serialized with gson.toJson. I need to confirm a gson field exists on the class.

The null-skip for keys and values stays. Non-list objects also go through Gson, which seems acceptable. Tests should check that a string is posted unchanged, that a List posts as a JSON array string, and that null values are omitted.